The test that checks app peers repeats the same launcher-activity startup steps that AppStart uses. Two copies of that sequence can drift apart, so the launch logic should have a single home that both tests share. What the tests assert should not change.

Right now AppPeersTest builds the launch itself. It asks the package manager for the launch intent of the app's package, loads the component's class name with Class.forName, narrows it to Activity, and drives it through Robolectric.buildActivity(...).setup(). AppStart.start does exactly the same thing and then calls pause().stop(). Two hand-copied versions will probably diverge the next time the launch has to change, for example to add extras or change how the class is resolved.

I'll move the sequence into a static launch(Application) method on AppStart, keep its ClassNotFoundException in the signature, and have both tests call it. Package-private visibility is probably enough if AppPeersTest sits in the same package, but I still need to check that. Putting the helper on the existing test class is lighter than creating a new utility class. AppPeersTest should keep its current assertions: the activity cast to MainActivity, the empty activation signature, and the n_onCreate, n_onStart, n_onResume method order. Those assertions show that setup() still runs create, start and resume.